The JSON parsing in the Misc helper, and in the ticket and tid message models, catches exceptions by the unclear names `com.b.b.u` and `com.b.b.m`. These should be Gson's public JSON syntax and I/O exceptions, so the code reads clearly and builds against the standard Gson library.

In Misc, the method that parses LibDigests calls JsonHelper.fromJson and returns null if it throws. The multi-catch names four types. NullPointerException and ClassCastException are clear. The other two are `u` and `m` from `com.b.b`, and nothing says what they are. Given where they are caught, they are probably the Gson syntax and I/O failures. I will name them JsonSyntaxException and JsonIOException from com.google.gson. If these names do not resolve to the real Gson types, the code either fails to build or misses malformed input. The return-null fallback stays the same.

The same catch appears across the ticket request and response classes and the tid models, so I need to update them all together. Otherwise, stray `com.b.b` imports will break the build. AuthResponse and BindResponse still call GsonHelper.getGson().a(...), and that needs a look later. For a test, I will feed malformed JSON to the LibDigests parse and check that it returns null instead of throwing.